The plan comparison adapter works out the last row by calling an unclear helper, gj0.n_2.u0, on the source list. I want it to use the standard Kotlin collection call that says this directly. That makes the "last row" check readable and stops it depending on an opaque utility class.

In MultiTypeAdapter, each of the Lite, Pro and Business cells passes a flag telling its binder whether the current row is the final one. That flag comes from comparing row to gj0.n_2.u0 applied to adapter.source cast to List<*>. Elsewhere in the project, call sites that use u0 as "last element" are moving to kotlin.collections last, so u0 appears to mean last(). I will replace all three uses with (adapter.source as List<*>).last(). Kotlin's last() is the clearest choice since Kotlin is already used here. I am not choosing lastOrNull, because that could quietly change behaviour.

The edge case is an empty source. last() throws NoSuchElementException. It is probably safe here because a row is only bound when the list has items, but I should still check that u0 behaved the same way. The comparison stays == on the row object, so equality semantics do not change. A test should bind a multi-row source and assert that only the final row in each tier column gets the last-row flag set to true.